The view callback contracts for the classify, home, cart and mine screens declare the same methods with different parameter names. Examples are messageIn/mIn, code/kind, requestCode/flag, what/ints and apiType/initAdapterOrder. This makes the code hard to read across screens. All contracts and their implementations should use one consistent set of names.

Every screen contract's View declares toEntity, toList, nextStep and showToast. The signatures are the same, but each contract and implementing class picked its own parameter names. In ClassifyFragment, toEntity takes data, messageIn and mIn, and it switches on messageIn for code 109. Other classes use code, requestCode, what, apiType and other names for the same integer code. The values and behaviour are the same everywhere. Only the vocabulary drifts, so a reader has to work out again and again that these names mean the same thing.

I'm settling on entity, list, type and refreshType, plus msg and resId for showToast. Some implementers already use type and refreshType, so those are the least disruptive choice. I'll apply the same names to the contract interfaces, their javadoc (including the `<t>` type parameter in CartContract), the comments that speak of a "message code" or "what code", and every implementing class. In ClassifyFragment that means renaming the switch variable and the cast source. Behaviour stays the same. The check is that everything compiles and each switch still reads the renamed parameter rather than something stale.